The WebService API interface in the auth module is built against unclear single-letter types (b_2, r_2, a_2) instead of the public Retrofit API, so nobody can tell what the builder chain or the return types mean, and the code is tied to those odd aliases. Make it use the standard Retrofit call, builder and Gson converter so it reads and builds like ordinary Retrofit code, with the same behaviour.

Right now WebService declares requestAccessToken and the member-info call as returning b_2<AccessTokenResponse> and b_2<MemberInfoResponse>. The companion's instance is built through r_2.b_2() and a chain of one-letter methods: b(baseUrl), a(a_2.f()), d(), b(WebService::class.java). Given the retrofit2.http annotations next to them, these are probably Retrofit's Call, Builder, baseUrl, addConverterFactory with a Gson factory, build and create. Nothing in the names says so, though, and the project then depends on the ql and rl packages. I'll switch to retrofit2.Call, Retrofit.Builder, and GsonConverterFactory.create() and leave the endpoints, headers, FieldMap params and the JalanAuth.config.baseUrl initialisation as they are. I'm not writing a wrapper or my own converter, because the task only asks for the plain Retrofit shapes.

Other things need to change too. Every caller that enqueues or executes these calls has to compile against Call rather than b_2. The build needs the Gson converter dependency. If other files import from ql or rl, they need a look. The lazy companion init still needs JalanAuth.config set first. A test should check that instance resolves against the configured base URL, that the leading-slash member path still drops the base path, and that responses deserialize into AccessTokenResponse and MemberInfoResponse through Gson.